The camera view's touch menu still uses the old names on the activity: the coach-mark listener for the help dialog's buttons, and the sensor-state holder for the zoom bar. These members are being renamed across the view. The menu's help and zoom entries need to keep working with the new names, with no change in behaviour.

Today MenuTouchListener2 does, among other things, two jobs for mixView. For the help entry, it wires bNext and bCancel in helpDialog to coachMarkListener and then shows the dialog. For tvZoom, it reaches the zoom bar through getSensorState(), makes it visible and saves its progress into zoomProgress. Other classes in the same refactor now go through getAppState() for zoomBar and zoomProgress. I expect helpClickListener to be the listener field on MixView. Its use here, and the matching field on the new map activity, probably mean the old coachMarkListener field no longer exists, so this file would not compile as it stands.

The fix is to swap the names only. I keep the same calls and the same order, with no extra logic. I still need to confirm two things. First, that helpClickListener on MixView is the listener that moves through the help pages, since CoachMarkClickListener is still edited and may be what it holds. Second, that getAppState() returns the object that owns zoomBar. A manual check would be to open help, press Next, then open zoom and confirm the bar appears.